Registration has two flaws. If registering throws an exception, the user gets no feedback at all, when they should get the usual "注册失败！" dialog. The email check also accepts strings that merely contain an address-like part, when it should require the whole input to be a valid address.

In RegistActivity the registration call sits in a try block, and its catch (Exception e) is empty. When anything throws, the screen just sits there with no dialog, so the user cannot tell whether the account was created. The failed-registration path already shows an AlertDialog titled "用户注册". That dialog has a "重新注册" button that clears userName and a "退出" button that finishes the activity. A throw should produce exactly the same dialog, because to the user it is the same outcome. I'll build that dialog in the catch block, so every failure path shows the same message and offers the same two buttons.

The email validator compiles its regex and then calls m.find(), which succeeds if any substring matches. Input with junk before or after an address therefore passes. Switching to m.matches() anchors the pattern to the whole string, and the regex itself can stay as it is. Tests should cover registering with a password containing '%' and then logging in with it. They should also check that a malformed email still gets "您的输入有误！" and that a duplicate registration gets "注册失败！".